The Samsung game-setup section of the home content composable is hard to read and review. Its local variables have meaningless names such as str1, str2, str3, str4, str5, str7, reason2, reason3, reasonString2, status and node. Several of these names are actively misleading: "node" holds the classification-blocked reason, and "status" holds the optional label for Good Lock. I want every local in this block to say what it holds, with no change to what is rendered or to the composition structure. Then the next person can safely touch the install-status rows and the blocked-reason handling.

The block reads the SamsungGameSetupUiState and emits a series of HomeCardsKt.InstallStatusRow calls: classification allowed, game plugins, Game Booster Plus, and later Good Lock. Each row takes a label, a boolean, an "installed/allowed" text, a "missing/not allowed" text, the composer and a flag. In between, inside a replace group, it checks classificationBlockedReason. If the reason is non-null, it shows a blocked row and an error-colored explanation. That explanation swaps one known S24 Ultra GOS Lite firmware message for a localized resource and otherwise passes the raw reason through.

The trouble is purely in naming. The strings live in locals like str2, str1, reason2 and str4, and their numbering follows no visible order. Several names are worse than meaningless. "reason2" and "reason3" hold the "installed yes" text, not any reason. "node" holds the blocked reason, which is easy to confuse with the runtime's node calls, since startReusableNode and endNode sit in the same method. "status" is actually the optional text used as Good Lock's negative label. A reader checking whether the true and false texts are passed in the right argument slots has to trace every variable back to its stringResource call.

I name each local by its role in the row, using a subject prefix and a suffix. The blocked reason becomes blockedReason. The classification row's allowed and not-allowed texts are already inline calls, so only its label needs a name, classificationLabel. The other rows follow one pattern: pluginsLabel, pluginsInstalledText and pluginsMissingText; boosterLabel, boosterInstalledText and boosterMissingText; goodLockLabel, goodLockInstalledText and goodLockOptionalText. The last name keeps the fact that Good Lock's false case reads "optional", not "not installed". I could fold the repeated samsung_installed_yes lookups into one shared local, or inline them all. I avoid that. Each stringResource call is a composable call, and cutting or reordering them changes the call sequence the composer sees. A rename keeps the exact order and count of calls, so the generated group structure stays as it is.

The parts that must not move are the startReplaceGroup(165887929) before the null check and its matching endReplaceGroup after the if block. The inner group 2034858880 around the reason-text choice must stay put too, as must the runtime flags of 48 and 0. The literal firmware message compared with equals must also stay byte-for-byte identical, curly quotes included, or the localized substitution silently stops matching. The null check keeps the same condition and simply reads blockedReason.

The sibling composables get the same treatment. SettingsSlotContent's stringResource through stringResource4 become title, body and label. ClickActionLambda's constructor parameters become row and mode, and its str12 and str becomes id. That keeps naming consistent across the home and settings UI. None of these changes behavior; they are locals and parameter names only.

Since no logic changes, the test to add or keep pins down what is rendered. With all flags true and a null blocked reason, no blocked row or error text appears. A non-null reason shows the blocked row plus the text. The known GOS Lite message is replaced by the localized string, while any other reason is shown verbatim. Good Lock shows the optional text when it is not installed. It is also worth a check that recomposition with the reason toggling between null and non-null still works.